The award listener for credits keeps its own private copy of the integer-format check, and the penalty listener has the same helper. The two copies can drift apart, and then award and penalty entries would be judged by different rules. I want a single shared check for whether the entered points are a well-formed integer. Award behaviour and its toasts must stay exactly as they are now.

CreditsAwardListener submits only when the points text is non-empty, parses as an int and is non-zero. Otherwise it shows a toast: "积分格式不正确" for malformed input, a separate message for zero, and one for empty. The parse check is a private static isValidInt that wraps Integer.parseInt and catches NumberFormatException. CreditsPenaltyListener already has an identical helper, so I'll keep that one. I'll widen it from private to package-private and delete the award listener's copy. Both call sites will then go through CreditsPenaltyListener.isValidInt. Both classes are package-private, so they probably share a package, but that is worth a quick check.

I could pull the helper into a new utility class instead. Reusing the existing method is smaller and matches how cancelAfter is being shared from MemberBalanceDetailActivity. Behaviour shouldn't change. Inputs like "+5", "-3", or values beyond the int range go through the same parseInt either way. A test should check that "abc" and an out-of-range number get the format toast, that "0" gets the zero toast, that empty input gets the empty toast, and that a valid non-zero value sets creditRecord.score and giveReason before submitCreditRecord runs.